The backend requests live in the content package, and the match screen's call to load a match is named unlike the other requests. That makes them hard to test against a stub server. The request code should sit together in the network layer, and callers such as the match details screen should use the consistent entry points.

MatchDetailsActivity currently imports AppConfigLoader from the content package and calls loadMatch with the activity and matchId, right after reading the match from MatchStore. The loader is being reworked into the network package as a final class. In it, each GET stores its answer through the data classes and then broadcasts an action with EXTRA_SUCCESS, plus EXTRA_MESSAGE on failure. Under that scheme the match request is requestMatch, so the activity only needs its import moved to net.valsavik.mobile.network and its call renamed. The arguments stay the same. I keep the old name out rather than adding an alias, so that there is one entry point.

Other callers move the same way. ContentManagerService now passes the stored LAST_UPDATE to loadAppConfig, and any other leftover references to the content package probably need a look. The activity still needs to receive the ACTION_GET_MATCH broadcast. The new loader test should pin down that requestMatch stores the match and broadcasts that action, with the success flag set both on a good answer and on a failure.